The test program dies with a confusing exception when something goes wrong. If the setup before detection fails, it prints a stack trace and carries on anyway. If no face is found in either photo, it crashes with an index error instead of saying which photo had no face. It should stop cleanly, with a non-zero exit status and a clear message naming the image.

Right now the main flow wraps its early setup in a try whose catch only calls e.printStackTrace(), so execution falls through into detection with whatever state is left. After each LjDetect call the code prints the list size and then builds an LjFacePrimary from the first entry. The existing comment admits it: get(0) assumes at least one face and throws on an empty list. With an image that has no face, the user sees an IndexOutOfBounds error and cannot tell which of the two files caused it.

I'll make the catch call System.exit(1) after printing the trace, so a failed setup stops the run. After each detection I'll check listface.isEmpty() and listface_2.isEmpty(). When a list is empty I'll print a "no face detected" message with imgpath_1 or imgpath_2 and exit with status 1. I prefer exiting over skipping the comparison, because there is no feature to compare without a face, and this is a standalone driver where a non-zero exit is the clearest signal. With the guard in place, the stale comment about get(0) goes away. A no-face image for each slot is the case worth checking: the exit code should be 1 and the message should name the right path.